When SD_SearchResult is serialized with toJSON, the output uses different key names than the ones fromJSON and the service format expect, for the total row count, the listing array and the status object. A serialized result then cannot be read back faithfully. The keys need to match so the object round-trips and agrees with the wire format.

Today toJSON writes "total_num_results" for totalAvailable, "listings" for the array built from each listing's toJSON, and "result" for the object holding type, code and message. The comment about indices says they are written back as strings to match how fromJSON reads them, so the intent is clearly a round-trip. Those three keys probably do not match what fromJSON looks up, which would be "total_num_rows", "listing" and "status". That means a reparsed result loses its total count, its listings and its status. I still need to check the actual key names in fromJSON. I will rename the keys in toJSON rather than teach fromJSON to accept both spellings, because fromJSON follows the service's format, and changing it would only hide the mismatch.

The rest stays as it is: indices as strings, a NaN elapsed time left out, a null or empty token left out, and putOpt for the status fields. Any other code that reads the old key names from toJSON output still needs checking. A test should build a result with listings, a total, indices, a status and a token, call toJSON, pass the output to fromJSON and compare every field. It should also cover a NaN time coming back as 0.